When the match detail screen for a live stream is closed, the live player is never released and keeps a reference to the screen. That wastes resources and can leak the activity. Separately, a network change to mobile data can crash the screen if no live player exists yet. Both should be handled cleanly.

Right now `onDestroy` in `RollMatchDetailActivity` only clears the handler's callbacks and nulls the handler before calling super. The `liveController` is left alone. It is never released, and it keeps the activity it was given. So the player's resources can outlive the screen, and the activity can't be garbage-collected. I'll release the controller and then call `setActivity(null)` so it drops its back-reference. I'm guarding with a null check because the controller probably isn't created on every path through this screen.

The network-state handler has the same weakness. On the "0" state (mobile data), it returns early only when `allowMobileData` is true. Otherwise it calls `liveController.pause()` unconditionally, which throws if the controller was never set up. I'll fold a null check into that early return instead of adding a separate branch, so the warning-and-pause path runs only when a controller exists. A test should open the screen without a live controller, switch the network to mobile data, and check that nothing crashes. It should also check that destroying the activity releases the controller and clears its activity reference.